Several composable lambdas build the changed flags they pass on during recomposition with a project-local helper, BitMixer.mixBits. These flags should instead be produced by the Compose runtime's own routine. That keeps the encoding the runtime expects and removes reliance on a private reimplementation.

In ContentLambda16.invoke, the stored changedFlags is ORed with 1 to force bit 0 on. The result goes through BitMixer.mixBits and is handed to ContentRenderer.render along with the captured fields. The incoming Integer is unboxed and otherwise ignored, and the method returns Unit.INSTANCE. The helper is local to the project, so whatever it computes can drift from how the Compose runtime expects recompose flags to be updated. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I call that with the same argument and add the import.

The forced low bit and the ignored second argument stay as they are. Only the transform applied to the value changes. The same swap is needed in the other invoker lambdas, including those that pass a constant 1. Whether BitMixer still has callers once they are all converted needs a check.

A test should confirm that the render call receives updateChangedFlags(changedFlags | 1), for example for a stored value of 6.